The shared base class for background Parse work is named ParseAsyncTask2. The "2" suggests a second version and tells readers nothing about what the class does. I want it renamed to something descriptive. Every task subclass, callback, test and the TryParse tryout should use the new name, with no change in behaviour.

ParseAsyncTask2 is an abstract AsyncTask subclass in com.parse. It holds a result, an error and an InternalCallback. Its static startTask just calls execute and returns 0. Every piece extends it: CountTask, SaveTask, LogInTask, SignUpTask, the link and auth tasks, and the delete-eventually task. SignUpLogInCallback keeps a reference to one so it can restart it on error code 208. I'm calling it BackgroundTask, which says what it is without tying it to a version number. I'm doing a plain rename rather than keeping the old name as a deprecated alias. Everything is package-private, so callers outside the package can't depend on it.

The class file moves to match the new name. Every subclass declaration, SignUpLogInCallback's field and constructor, ParseObjectsTest's run helper and direct startTask calls, and TryParse's run helper and Javadoc all switch over. Other files probably reference it too, and a project-wide search should catch them. Behaviour doesn't change, so the existing ParseObjectsTest cases compiling and passing is the check. TryParse should also still print the same callback output.